The scene tests leave several user-facing paths unchecked. The timer-scene editor test only confirms that a scene with an action can be saved. It never checks that the chosen icon, its colour and the room are stored with the scene. The device-action test does not cover struct-typed properties such as a colour with a hue field. Nothing checks that picking the timer option in the trigger-type dialog opens the timer screen. The tests should exercise these paths and assert their results, so that regressions in icon, room, struct actions or trigger choice are caught.

The editor test builds a SceneAutoInfoActivity from a timer ParamsBean with cron "30 19 * * *". It hands in one lamp action through newIntent, waits for btnCreate to enable, names the scene and checks the saved rules for the action's iotid and the trigger's cron. The saved scene's iconImage, iconColor and roomId are never looked at, so if the editor dropped them the test would still pass. I want the test to go through the icon picker and the room selector the way a user would and then assert what was stored.

For the icon, clicking iconStyle shows a dialog fragment tagged "dialog". I wait until its view exists, click the third row of icon_list and the first row of color_list. For the room, I add a "Bedroom" to the home, click sceneRoom and take the next screen as RoomSelectActivity. The adapter count is probably 2 with the earlier room, so I wait for that. I click the first row and the toolbar's tv_right. Robolectric won't deliver the result by itself, so I feed it back with receiveResult using the room screen's intent, result code and result intent. I expect the first row to be the new Bedroom, but that depends on how the list is built and needs a check. The assertion compares iconImage to "scene-icon-3", roomId to the bedroom id, and checks that iconColor is non-empty. I avoid pinning the exact colour value because I don't want the test tied to the palette's contents. I wrap the three values in a Triple so one failure message shows all of them.

The device-action test finds widgets by id across the whole dialog: open, fl_state, cl_property, progressbar. That only works while each id appears once. Once I add a struct property "colour" with a hue int spec from 0 to 360, there is a second cl_property, fl_state and progressbar, and a whole-dialog findViewById would pick whichever comes first. So I scope each lookup to its widget. I take the children of ll_action, filter by the widget class (ActionSwitch, ActionProgress, ActionEnum, ActionStruct) and require exactly one with single(). That also asserts that each property type produces its own widget. For the struct I open it, open its state and set the hue bar to 200. The expected propertys map then gains "colour" to mapOf("hue" to 200). That assumes the struct value comes out as a map after parcelling, which I should confirm against PropertyBean's value handling.

The trigger-type dialog currently has no test. In the host activity I show a CreateSceneTriggerDialog with scene type "cloud_auto_tca" and click layout_timer. I then assert that the next started activity is SceneTimerActivity. That pins the routing without depending on anything that screen does. I fold this into the existing condition-logic test and rename it, since both use the same bare host activity.

The new classes need imports: CreateSceneTriggerDialog and the four widget classes. The names of the tests I change should say what they now cover.

I'm only changing this test file. If production code doesn't save the icon or room, or doesn't serialise struct values, these tests will expose it, and that is the point of the task.